Several test classes each carry their own private helper that presses and releases the Back key and then waits for idle. In one class it is called backKey, and in others it is back. The duplicates should go, so that every test presses Back the same way through the shared test base.

HomeGridTest has a private static back(Activity) that dispatches a KEYCODE_BACK down event, then an up event, and then calls idle(). MenuAndPageTest has the same method. BrowsingTest has a copy named backKey that takes a MainActivity. These are three copies of one piece of behaviour, and the differing name hides that. The natural home is AppTest, which all three extend and which already holds helpers such as menu and click. So I'm adding a protected static back(Activity) there, with its own KeyEvent import.

Because the parameter type is Activity, the shared method covers the MainActivity calls in BrowsingTest too, so those calls just become back(main). In HomeGridTest, removing the private copy leaves the Activity and KeyEvent imports unused, so they go. Behaviour should not change. The existing Back-key assertions in these tests are what confirm it, and the suites only need to compile and pass as before.